The alarm notification presenter does not line up with the rest of the app. Its date parsing uses unclear method names where the standard Joda-Time calls are wanted, it sets the priority through a setter name that other code does not expect, and reacting to an alarm sends the session token where the user ID should go. All three need fixing so alarm reactions work again.

Today the presenter maps a response into a push notification with setPriorityName. For local timestamps it parses through org.joda.time.format.a_2.b(...).d(...).l(), names whose meaning is unclear and which probably do not resolve. The same pattern is being replaced in DeviceUtils and NotificationView with DateTimeFormat.forPattern, parseDateTime and getMillis, so I use those here too. That keeps the "yyyy-MM-dd'T'HH:mm:ssZ" pattern and the result in epoch milliseconds. The non-local branch with dateFormat.parse stays as it is. The priority setter becomes setPriority, still fed from getParams().getPriority().getName(). I need to check that the notification model really exposes that name.

For set_react_for_alarm_notification, the last argument changes from getStatus().getToken() to getStatus().getUserId(). This matches the sibling NotificationsPresenter calls, which also switch to getUserId(). The comment above the call still says "session token", so it probably needs a look. A test should check that a timestamp such as "T10:15:42+0200" parses to the right instant, keeping its offset. It should also check that the reaction use case gets the record ID, the response text and the user ID, in that order.